The helpers in androidx.recyclerview.widget.j_2 are shared across many Compose screens, such as the dashboard repayment notice, rankings, QR refresh and PIN screens. Their class and method names (j_2, s, x) say nothing about what they do, which makes call sites hard to read and review. They should get descriptive names, with every caller updated and behaviour unchanged.

Here the helper j_2.s takes a modifier, a spacing value, the composer, a string resource id and the composer again, and returns a String. Going by the argument pattern, it probably emits a spacer of that height and then resolves the string resource. The companion j_2.x takes the composer and three booleans, and probably closes three nested groups. Callers such as the repayment notice text use the same call shape, yet nothing at the call site says what happens. I want to rename only, keeping signatures and argument order identical, so each call site stays a mechanical substitution. The class becomes SharedSnippets, s becomes spacerThenString, and x becomes endThreeGroups.

I won't add wrappers or inline the helpers, because that would spread the Compose group bookkeeping across many files. Every caller must move, both fully qualified references and files that import j_2. There are further callers beyond this one, and I still need to check for any other j_2 methods. A test should pin down that the rendered screens are unchanged. The build compiling with no remaining references to j_2 is the main check.